The user list panel and its sibling panels (user search, client list, user creation) still reach services through a scattered set of process-manager accessors such as `getServices()`, `getContext()`, `getBackend()`, `getAppController()` and `getListProvider()`. Those accessors are being retired in favour of one client object plus an owning controller. These panels have to build and behave as before against the consolidated API: same resources, options, button factory, organisation name in headers, smart-card switching and table contents. The table and icon helpers they use have also renamed methods, and the panels must follow them.

Today `UserListPanel` picks its collaborators from several places. It gets options, the resource jar, the button factory and the current org from `getProcessMgr().getServices()`. It gets the controller from `getAppController()`, which it casts to `AppController` to read PKI types and to switch smart-card handling. Its sibling panels do the same job through `getContext()`, `getBackend()`, `getController()` and `getListProvider()`. These are different names for the same things, and the process manager now exposes them through `getSecPkiClient()` for options, resources, the handler that serves as the button factory, the secure connection and the user id, and through `getOwner()` for the controller. The old paths have to go, so every call site has to move.

The mapping is mostly mechanical, and I'll keep each call doing what it did. Options come from `getSecPkiClient().getOptions()` and are still cast to `AppOptions` for `isOfferXhtmlFormat`, `isOfferUserDataImportExport` and `getXhtmlUserListFields`. The resource jar comes from `getResources()`, and so does the list button's resolver. The button factory comes from `getHandler()`. I could add a local adapter that keeps the old accessor names alive, but that would leave two vocabularies in the codebase. Changing the call sites directly is clearer, and the sibling panels are moving the same way.

There are two spots where the change is not a pure rename. First, the mandant name in the `onResize` header now comes from `getSecCom().getOrgShortName()` instead of `getCurrentOrg().getName()`. `ClientListPanel` makes the same switch, so this is probably the intended source. Still, a short name may read differently from the previous name in "Alle Benutzer des Mandanten '…'", and that needs a look. Second, the legend icons now come from `getCheckIcon()` and `getCrossIcon()` instead of `getActiveIcon()` and `getBlockedIcon()`. I assume the meaning is the same (check means active, cross means blocked), but I'd confirm the images match.

The table API also changed. There is no longer a `setObjects` that replaces the contents. Instead I call `clear()` and then `addObjects(userCerts)`. `userCerts` is assigned only when the response is usable, so it can still be null. Passing null to `addObjects` is risky, so I guard it with a null check. The result is an emptied table rather than stale rows or an exception, which matches the client list. There, the comment says the table is cleared even when loading fails, so stale rows never sit next to an error status.

The other files need the same treatment. `UserSearchPanel` reads `getId()` on `TrustedCA` and `getCheckedRows()` on the group table. `ClientListPanel` loads via `load(...)` with options, uses `setCheckEnabled(false)` and `setFilterNames`, and fetches the admin org list through the owner cast to `AppController`. It compares against `getSecPkiClient().getUserId().getOrgId()`. `UserCreatePanel` overrides `beforeBack()` instead of `onBackPressed()`, and if it doesn't, the `@Override` on the old name fails to compile. Other files not covered here probably need the same sweep. Any leftover use of the old accessors should fail to compile, which makes them easy to find.

For tests, I'd pin down these things:
- The header shows the org name for the logged-in org.
- A refresh whose response is null or failed leaves the table empty instead of throwing.
- Selecting a row enables the smart-card flag on the owner only when the mode is 4.
- The export button appears only when the option allows it and the mode is 1.
- The XHTML field list is read only when exporting as XHTML.
- The back action in user creation still runs `runBackAction`.